The game classes are full of casts that do nothing. Null assignments to arrays are written with explicit casts, like assigning a cast null to `stars` or `BattleScreen.textLines`. Some arithmetic widens to `long` where Java already widens it without being asked. This noise makes the code harder to read and review, and it hides the casts that actually matter. I want these redundant casts and any unused locals cleaned out across the affected classes. The game's behaviour at runtime must stay exactly the same: same states, same timings, same gold amounts, same drawn numbers.

In this class, `stars` is declared as an `int[][]` and initialised with a cast null. The same cast-null form shows up in `clearStatics` and in the teardown method that also nulls the battle images and calls `System.gc()`. `showHelp`, `showAbout`, `showIntro` and the intro-scroll code each reset `BattleScreen.textLines` by assigning a null cast to `String[]`. A cast on the null literal has no effect when the target type is already known. The compiled assignment is the same, so each of these is pure noise.

I'm choosing a plain `null` over other options. One would be a shared helper that resets the text state. That would change structure and go beyond the goal of removing clutter. The other would be to leave the casts in place and stay consistent with the current style. That keeps the readability problem. Plain `null` is the smallest change and the one that is clearly correct. The assignments to `BattleScreen.state`, `cursor`, `wipeCounter`, `introImage` and `pendingState` around these lines stay exactly as they are. The ordering inside each method stays the same too, so the states 65, 66 and 67 are still set as before.

The same cleanup runs through the other classes. In `MainCanvas`, `(long) frameTime` in the sleep comparison and in `Thread.sleep` can go, because `sleepTime` is a `long` and binary numeric promotion widens the other operand anyway. `BattleScreen.gold += (long) reward` needs no cast either. Compound assignment widens the int on its own, and dropping the cast doesn't change the result. In `UnitSprite`, `frames` gets the same plain null treatment. The unused local `previous` in `advanceEffect` goes. The `(long)` casts passed to `BattleScreen.drawNumber` go as well. For that last one I still need to check `drawNumber`'s signature. If there is an int overload beside the long one, dropping the cast would quietly switch which method is called. The other files in the cleanup need the same kind of check.

There is no new behaviour for a test to exercise. What matters is that the project still compiles for the target profile and that behaviour stays equivalent. A useful check is a smoke run of the help, about and intro screens, confirming that `textLines` is rebuilt after each reset. The frame-timing and mission-reward paths should also run without differences, including the gold total after a completed mission.